The executor's database holder keeps nothing today. When a map is set up, both the class loader of its maps and the project's database-definitions folder are dropped. Keep both per executor, so later database work can find them, and let them go when the executor cleans up.

Right now MapExecutionDatabase has an empty setUp(ClassLoader, ResourceLocation) and an empty close(). Its doc comment says the runtime reaches no database, so nothing is kept. That assumption no longer holds once database-backed maps have to be resolved. Anything that reads database definitions needs the class loader that loaded the maps, and it needs the folder where the project keeps those definitions. The folder is derived from the project name in the ResourceLocation through RuntimeSupportDatabase.getDatabasesPropertiesFolder. Computing it once in setUp is simpler than making every caller carry the ResourceLocation around.

I'll store both in private fields and clear them to null in close(), so a closed executor doesn't keep the class loader reachable. One edge case: setUp assumes resourceLocation is non-null and has a project name, and I should check how getDatabasesPropertiesFolder handles a missing name. A test should verify that the folder matches the project's database folder after setUp, and that both fields are null after close.